When a URL that already has a query string, such as one ending in "?a=1", is given extra parameters, the HTTP REST client glues them on with no separator, producing "?a=1b=2". Extra parameters should be joined with "&" so the request reaches the server as intended.

When parameters are present, the URL-building code in HttpRestClient checks whether url contains "?". If it does not, it appends "?" before the encoded paramString. If it does, it appends paramString directly. That only works when the URL ends with a bare "?". When the URL already carries a query such as "x?a=1", the new parameters run straight into the last value and corrupt both names and values.

The fix I want is a narrow branch. When the URL has a "?" and does not end with it, I append "&" before paramString. When it ends with "?", I keep the current direct append. I'll update the comment to say this. A URL ending in "&" would still get a second "&", which is probably harmless, but I'll note it. Tests should cover three cases: a URL with no "?", a URL ending in "?", and a URL with an existing query, checking the exact full URL in each.